The game's score counters are named countA and countB, and the gift's person tiles use names like pelletId, fruitId, powerId and bonusId. None of these names say what they mean. Rename them after what they actually track: gifts delivered to the matching person and gifts delivered to the wrong one. Tests and comments should read clearly, and the game's behaviour must stay exactly as it is.

In Gift, when a gift lands on tile 10, 11 or 12, countA goes up if imageIndex equals tile - 10, and countB goes up otherwise. Tile 14 is the special case: it matches image 3. updatePercent in GameCanvas then computes countA's integer share of the total. So countA counts matches and countB counts mismatches, but the names hide that. The tile ids read like leftovers from some other game, since the tiles are the people receiving gifts. I'll rename the counters to matchCount and mismatchCount. The ids become firstPersonId through fourthPersonId, with tile 12 as the third person and 14 as the fourth. That ordering follows the tiles, not the old names. This is a pure rename. I'm not merging the tile-14 branch into the general one, because its image mapping really is different.

Every reference has to move at once. That covers resetGame, updatePercent and its doc comment, the fields, Gift's comment, and the tests that read or set the counters directly: GameTest, MapsTest, SoundTest and RoundEndTest. The assertions keep their values, so if they still pass, behaviour hasn't changed.